When the identity screen opens, it cannot tell whether it was reached to create a public handle or to edit one, and where the user came from gets confused too. The two intent extras look up under the same blank name, so one value shadows the other. Each extra should be read under its own distinct name so the screen shows the correct create/edit mode and origin.

Right now the companion setup fills originExtraKey and creationExtraKey from IdentityViewModelFactory.decrypt(""), and here that returns a blank string. Both keys end up as the same empty name. On top of that, getOrigination and getUiScreen don't even use those fields. They call decrypt("") inline again, so they read the string extra and the boolean extra under one shared empty key. A boolean under that key can clobber the origin string, or the other way round. Then getUiScreen falls through to editPublicHandle even when creation was intended.

My fix is to give each key its own fallback name via ifEmpty whenever decrypt returns empty. I'll also point both getters at the stored fields rather than calling decrypt again, so writers and readers share one source. I'd rather fall back than hard-code the names, because a non-empty decrypt result is still respected. Whatever code puts these extras on the intent probably uses the same fields, and I still need to check that. A test should launch with both extras set and assert AppView.createPublicHandle and the right origination.